Seven UI test classes (NewsTabTest, TopicAndMediaTest, CenterTabTest, FeedRowsTest, PlatformTabTest, CourseAndFocusTest, ArticleDetailTest) each repeat the same TheRouter setup in `@Before`: an anonymous callback that records lost navigations into a list. I want this recording behaviour defined once and shared by every test, so it stays consistent and any change is made in one place.

Right now each test's `@Before` starts `MediaServer` and then calls `defaultNavigationCallback` with an anonymous `NavigationCallback`. Its `onLost` appends the `Navigator` to the class's `navigations` list. The tests use that list to check navigations to routes this part of the app doesn't own. All seven copies are identical, so the duplication is pure noise. If the capture logic ever changes, for example to record more than `onLost`, seven classes would need editing.

There is already a shared test helper file with `View.shownTexts()` and Robolectric utilities. I'll add a top-level function there that takes the target `MutableList<Navigator>` and installs the callback. Passing the list in keeps each test owning its own `navigations`, and whatever `@After` currently does with it isn't touched. Each test then calls the helper and drops its now-unused `defaultNavigationCallback` and `NavigationCallback` imports. Each still imports `Navigator` for its list type. Behaviour should be unchanged, so the existing navigation assertions serve as the check.